The main activity's code is hard to read and maintain. Setup in onCreate keeps re-reading the view binding it has just created, guarding each read against a state that cannot happen. It also copies sets for no reason, calls getClass() on values only to null-check them, fetches the nav controller several times, and re-checks billing right after it has been checked. I want the activity to read as plain, idiomatic Java, with behaviour that users see left unchanged: toolbar, bottom banner, top-level destinations, bottom navigation, widget intents and the premium prompt all work as they do now.

Right now onCreate inflates ActivityMainBinding, stores it in viewDB and sets it as the content view. It then reads viewDB back three separate times: once for the toolbar, once for bannerContainer and once for bottomNavBar. Each read comes with an Intrinsics.throwUninitializedPropertyAccessException branch. Those branches can never fire, because viewDB was assigned from a non-null local a few lines earlier. I will use the local binding directly for setSupportActionBar, for the banner controller's show call with BannerPlacement.Bottom, and for NavigationUI.setupWithNavController. That also makes the RelativeLayout, Toolbar, NavigationBarView and LayoutInflater imports unnecessary.

The navigation wiring has the same kind of clutter. The five top-level destinations (frontFragment, teamFragment, driverFragment, newsFragment, settingsFragment) are built into a raw Set, copied into a HashSet, and only then passed to AppBarConfiguration.Builder. The builder takes a Set<Integer> directly, so a typed set from SetsKt.setOf is enough and the HashSet import goes away. getNavController() is also called three times. I will fetch the controller once and reuse it. The order stays the same: the DestinationChangeListener is added first, then setupActionBarWithNavController, then the bottom bar setup. The whole block still sits inside the adSession null check, so with no ad session only the error is logged and navigation is not wired. I am deliberately keeping that structure as it is. This is a readability pass, not a behaviour change.

The scattered getClass() calls act only as null checks. In onNewIntent the framework hands over a non-null Intent, so the check adds nothing. In getNavController, a missing fragmentContainer still fails: the cast of null succeeds and the following getNavController() call throws. So I will keep the doc comment but reword it to say "this throws" without tying it to getClass(). In the widget-intent path, premiumManagerInstance.entitlementState.getClass() only checks that field for null. Dropping it means a null entitlementState would no longer throw at that point. I expect that field is always set, but that still needs a look before I remove it. The same path repeats the billing null check immediately after the earlier one has thrown on null. The second check is redundant, so I will remove it and leave the isPremium branch itself untouched.

Two smaller tidy-ups fit here as well. In getComponentManager, the lock is copied into a local before synchronized; I will synchronize on this.componentLock directly, keeping the double-checked creation of ActivityComponentHolder. In the view model factory code, EntryPoints.get is cast first to ViewModelFactoriesEntryPoint and then to ActivityComponentImpl. The intermediate cast does nothing, so I will drop it.

Elsewhere in the project the same style is being cleaned up; BaseFragmentPermissionHandler gets similar treatment. I will keep each file self-contained and check that no import I remove is still used further down this file.

For tests, an instrumented launch of the activity should confirm the following. The support action bar is the binding's toolbar. The banner is placed in bannerContainer. Top-level destinations show no up arrow, and the bottom navigation selection follows the current destination. A second intent arriving through onNewIntent should still be routed to handleWidgetIntent. With no ad session, navigation should stay unwired. That last case is worth pinning down so that a later refactor does not quietly change it.